In SplashActivity, the field that holds the stored country-of-use preference is called countryOfUses. The plural name does not match the single value it holds or the COUNTRY_OF_USE preference key it is read from. This makes the splash routing logic slightly confusing to read. It should be renamed to the singular form, with no change to behaviour.

SplashActivity reads Preferences.COUNTRY_OF_USE into a private field named countryOfUses, right next to the DISABLE_ flags. The runnable posted to the handler then uses that field twice. If it is null, the app goes to Info1Activity. Otherwise, if the disclaimer is not disabled and the value equals Constant.US, it goes to DisclaimerActivity. The field only ever holds one country string, so the trailing "s" is misleading and out of line with the preference key. I'll rename it to countryOfUse.

The field is private, so its only uses should be the assignment in the setup code and the two checks in the runnable. A compiler-driven rename covers all of them, and no other file needs to change. The null check and the equals call keep their order, so an unset preference still routes to Info1Activity and never reaches equals. The routing order of disclaimer, Info2, Info3 and MainActivity is untouched. No new test is needed. Any existing routing test for the null, US and non-US cases should pass unchanged.